Picking a video for the experience introduction in ImproveExperienceIntroductionActivity freezes the screen. The upload helper reads the whole file through the content resolver on the calling thread, which is the main thread, and it buffers the entire file in memory before the request is even built. Large clips make the UI stall and can exhaust memory. Uploading a picked video should leave the main thread free and should not hold the whole file in memory. The server should still receive the file under its original name, and the returned URL should still appear in the activity's video list.

Right now OssFileUpUtil.upload opens an InputStream from the content resolver and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then wraps the resulting byte array with RequestBody.create. All of this runs on whatever thread calls upload, and the activity's onActivityResult calls it on the main thread. If the read throws, the helper posts onUpFail to the main handler and returns. The real cost is that every byte of the video is read, and held, before OkHttp ever gets the request.

I could move the copy onto a background thread and keep the byte array. That still keeps the whole file in memory. A streaming RequestBody is simpler: contentType returns the given media type, and writeTo opens the stream and pipes it into the sink with Okio. OkHttp calls writeTo on its own dispatcher thread when the call runs, so the reading moves off the caller for free. A null stream gets turned into a FileNotFoundException. An I/O error thrown from writeTo should then fail the call and reach onFailure rather than the removed early-return path, but I still need to check that onFailure in this helper reports onUpFail on the main thread, as before. The file name still comes from the last segment of uri.getPath(), so the multipart "file" part keeps its name. ByteArrayOutputStream is no longer needed, and the anonymous class needs context, uri and mediaType to be final.

One edge case is that the stream is now opened lazily and could in principle be opened again if OkHttp retries the body. That is acceptable, because the content resolver can reopen a URI.

The test needs to pin down the threading itself, not just a successful upload. In Robolectric I register an input stream for the temp file's URI that records the thread on each read, deliver a picked LocalMedia through onActivityResult with request code 10001, and settle the backend. Then I assert three things: reads happened, none were on the test's main thread, and the upload request's file field equals the temp file's name. Finally, mPicExperienceVideoData should hold the returned URL.